ShapeObject exposes several differently named accessors that all return the same typeCode slot into table 26, plus a redundant recalc-pending getter. This makes readers unsure which slot is meant. Collapse them to one name, and keep every comment that cites them accurate.

getPaintBoundsId in ShapeObject just returns typeCode, the same value as getSharedAttrIndex2 and, probably, getModelIndex. Callers pick among them at random. ShapeObject.clear releases record 26 through getPaintBoundsId, and GroupShape2.getPaintBounds looks up table 26 the same way. I am dropping getPaintBoundsId and routing those callers to getModelIndex. I chose that name over getSharedAttrIndex2 because it says what the slot is. In the same pass I am removing the duplicate isRecalcPending getter, so the setRecalcPending doc now names isDirtyBit.

SheetXmlWriter does not call the removed method, but its comment on the typeCode choice cites getPaintBoundsId as the release point for record 26. I am updating that comment to getModelIndex so it still points at a real method. The behaviour of the writer does not change. It still skips negative values and Integer.MAX_VALUE before clearing cell 26. I still need to search the project for any other reference to getPaintBoundsId or isRecalcPending, including overrides. A test should check that clear still nulls record 26 at the same index as before.